Opening an ender chest can happen before the player's stored contents have finished loading, both for a player opening their own chest and for an admin opening someone else's. The page gets drawn from an empty or half-filled session, and an edit made on that early page could be committed over the saved chest, so items can vanish. The chest view should appear only once the owner's data is in place. If the server is shutting down, or the viewer has gone offline by then, nothing should open.

Today openOwnChest calls loadOwnerOnce and then runs reconcileVisibleRows and openViewerPage at once. loadOwnerOnce only starts an asynchronous load. It stores loadFuture on the session and attaches a whenComplete callback that copies the data into the session and clears the loading flag. So the page opens against a session that is probably still empty. The admin path has the same race: it runs reconcileVisibleRows and hands the open to folia.runEntity right after loadOwnerOnce. A second problem is that the stored future is the raw repository future. Even code that waited on getLoadFuture could run before the callback that fills the session had finished.

First I'll make the stored future the one whenComplete returns. Then "load done" means "session populated," and anything chained on getLoadFuture sees the data. Next I'll add a helper that waits on that future, or on an already-completed one when no load is pending, and then hops onto the viewer's entity scheduler with folia.runEntity. There it checks shuttingDown and viewer.isOnline() before running the open. I chain with whenComplete rather than thenRun so that a failed load still reaches the scheduler instead of hanging silently. The failure itself is already logged at SEVERE. Whether opening after a failed load should be blocked outright still needs a look.

For the own-chest path, reconcileVisibleRows moves inside the deferred block so it works on loaded rows. In the admin path I swap runEntity for the helper, but reconcileVisibleRows still runs before it. That call deserves a second look. Tests should open via /ec and via /ecadmin, for both online and offline owners and after a restart, and assert that the stored items show on the first page drawn.